The dialogs extend a common base, but their view-setup overrides are split between `initView` and `initViews`. So it is unclear which one the base actually runs. Every dialog should use one base with one clearly named post-inflation hook, so its setup reliably happens.

`DoorBellBuildsDialog` extends `BaseDialog` and does its setup in `initViews(rootView)`. That setup reads the serialized "adapter" argument, attaches the item-click listener and fills `rv_content`. Sibling dialogs such as `ExitDialogFragment` and `StudyIRDialog` override `initView` instead. With two spellings, a dialog whose name doesn't match what the base calls probably has its setup silently skipped. The `@Override` annotation only helps if the base declares exactly that method.

I'm moving every dialog onto `BaseDialogFragment` with one hook, `onInflated`, rather than keeping both names alive in the old base. A single hook removes the ambiguity. For this class that means only the superclass and the method signature change. The body stays the same, including the listener being set before the null check, so a missing argument still fails there. The other dialogs already get the same treatment, and any remaining `super.initView` calls still need a look. A test should confirm that opening this dialog runs `onInflated`, so the list appears and a row click reports its position.